When an app is uninstalled, the rest of the app never hears about it unless the device is in portrait, and even then the removal only goes to the uninstall service. Screens that list installed apps therefore keep showing removed packages. Every uninstall, in either orientation, should be announced in-app with the removed package name so those screens can refresh. The landscape handling of the uninstall notice itself stays as it is.

Right now `onAppRemove` in `CleanApplication` does nothing except, in portrait, hand the removal to UnInstallService through `CleanApplication.getContext()`. In landscape it ignores the removal entirely. Nothing inside the app is told that a package left, so any screen showing app lists has to notice on its own. The project already uses greenrobot's EventBus, so I'll post an `AppUninstallEvent` that carries `pkgName` on the default bus. I'll post it first, before the orientation check, so subscribers get it in both orientations. I'm not folding it into the portrait branch: being told a package is gone has nothing to do with whether the uninstall notice is shown. The landscape comment needs rewording, since a removal is no longer fully ignored there. Only the service call, the tracked event and the cooldown update are skipped.

I need to add the `AppUninstallEvent` class with a public `pkgName` field, plus the EventBus import. Screens that care must register and subscribe, and I still need to check which ones exist. The event is posted on whatever thread calls `onAppRemove`, so subscribers that touch views should probably use the main thread mode. A test should check that exactly one event carrying the removed package name is posted in both portrait and landscape. It should also check that the service is still started only in portrait.